The podcast episode screen misbehaves in several small ways. Download and load progress events from the audio cache never update the status line. The status blinking can keep running after the screen is closed. If the screen stops before a service bind completes, that bind is never released. Live streams are pushed into the cache and download path instead of simply playing. When a download finishes while a different track is playing, that other track's position is saved as this episode's resume point. All of these should behave correctly, so status, playback and resume positions are reliable.

The cache receiver registers for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and some further actions, but not for LOADED or DOWNLOADING. Events the cache service sends while a file is loading or downloading therefore never reach the screen. I add both actions to the filter. Whether the receiver's dispatch already handles these two actions still needs a look; if it does not, it needs branches for them. `onDestroy` does nothing beyond calling super, so the `blinker` is never stopped. It probably reposts itself on a handler and keeps touching views after the activity is gone. Calling `blinker.stop()` there ends it.

In `onStop`, unbinding depends on `audioConnected` and `cacheServiceBound`. Those flags only become true once a connection callback arrives. If onStop runs between `bindService` and the callback, the bind is never undone, yet `audioBindRequested`/`cacheBindRequested` may still be set. That could block the next onStart from binding, and the connection leaks. The request flags are the right condition, because every bind that was requested must be unbound. The body still resets both the connected flags and the request flags. The `requestSave` call stays ahead of the unbinding, because it needs `cacheService` before it is nulled.

Playback currently treats anything that is neither an asset nor a local file as remote. A live stream therefore falls into the remote branch, which checks the cache and may expect the cache service. I want live streams to join assets and local files and play directly. I extend the outer condition and update the doc comment to match. The inner `!item.isLiveStream()` check becomes redundant but is harmless, so I leave it.

When DOWNLOADED arrives, the handler stores `audioService.getPosition()` as the progress of the downloaded uri `s` whenever the audio service is bound. If a different track is playing, that track's position overwrites this episode's resume point. I only take the position when `s` equals the uri of `audioService.getCurrentItem()`; otherwise progress stays -1 and only the status is stored. I should confirm that `getCurrentItem()` never returns null while the service is bound, or the comparison could throw. The sibling episode activities need the same five fixes.

Tests should cover these cases:
- a LOADED or DOWNLOADING broadcast updates the status;
- stopping before the bind callback still unbinds, and the next start rebinds;
- a live stream item starts the PLAY intent without touching the cache;
- finishing a download while another track plays leaves the saved position unchanged;
- finishing it while the same track plays stores the live position.